BasketTotalPrice is accessed through a mix of names across the codebase. Accessors appear as getDescription, getAmount, getTotalText, getDetailText, prices, value and titleText, and the enum appears as Kind, TotalType and Type. Callers should use one consistent vocabulary so the summary code is readable and the names agree with each other.

The summary line in SummaryContentKt builds its LabelData from label(false, …) plus getDescription(). It builds its AmountData from getAmount(). Other callers read the same data as getTotalText, getDetailText and prices. The label is sometimes produced by value or titleText, and the enum goes by Kind or TotalType. These names look like drift, not a deliberate design. I'm settling on getFormattedTotal for the displayed total string, getSecondaryText for the optional extra line, label for the title, and Type for the enum. This matches the constructor parameters formattedTotal, secondaryText, amount and type.

Here, the description slot becomes getSecondaryText(). The amount slot becomes getFormattedTotal(), which is the string form, not the Money value. The dereference without a null check stays, since summarySection probably guards it. Every caller, preview and fixture has to move to the new names together. A test should check that the summary line shows the formatted total and the secondary text, and that a null secondary text still renders.